PairController refers to the pairing listener through the binary-style name PairingInterface$Listener, in its import, its field, its constructor and its class comment. That name doesn't line up with how the listener is declared for Java source, as a Listener interface nested inside PairingInterface. The controller should refer to the listener the same way the rest of the setup code does, so everything compiles and reads consistently.

Today PairController imports com.google.android.clockwork.setup.PairingInterface$Listener. It stores mPairingManagerListener with that type, and the constructor takes a parameter of it. The class comment also mentions PairingInterface$Listener. The listener is now a nested interface, Listener, inside a final PairingInterface class. In source it should be written as PairingInterface.Listener with an import of PairingInterface itself. BondLogger is being moved to the same form, so it implements PairingInterface.Listener and its Cw$ references become Cw. names. Keeping the dollar-sign spelling here would leave this controller out of step with its collaborators. It would probably also fail to resolve.

The fix is to import the outer PairingInterface and qualify the field type and constructor parameter as PairingInterface.Listener. I'll update the comment to match. I prefer this to importing the nested Listener directly, because a bare name like Listener is vague in a controller that also deals with other callbacks, and the qualified form matches BondLogger. Behaviour should not change, since the controller only holds the listener and passes events to it. The code that builds PairController probably passes a BondLogger or another implementation and should be checked for leftover dollar-sign references. A test only needs to build the controller with a stub PairingInterface.Listener and confirm it receives pairing events.